The screens that talk to the service still pass raw numeric command codes to SztTunnel.AsynGetResponse. Examples are 12307 for placing a recharge order, 12311 for fetching Alipay parameters, 12308 for the balance and 12299 for vouchers. Nobody can tell what a call does without a lookup, the same code is repeated across several screens, and a typo would silently send the wrong request. Every request should instead name its command by meaning, with the codes kept in one shared place so they stay consistent everywhere.

Right now this fragment builds each request with Gson and hands a bare integer to AsynGetResponse. That happens for the recharge order, the Alipay parameter fetch, the balance query and the paged voucher query. The same literals appear in PukaDepositActivity (12307, 12311, 12299) and OrderSubmitActivity (12311), so any change to a code would have to be made everywhere by hand. A mistyped code would still compile and simply route the request to some other service.

I'll give each literal a name on ServiceCMD in the service package, next to SztTunnel. That keeps the tunnel's method signature exactly as it is. A wrapper method per request or an enum would be tidier, but both would change the SztTunnel API and every callback site. Plain static int constants are a drop-in replacement. I'll import ServiceCMD here and use CMD_PLACEORDER, CMD_PAY_ALI, CMD_YUBLANCE and CMD_VOICHER.

The other screens get the same treatment in the same pass: PukaDepositActivity, OrderSubmitActivity, TabhostThreeFragment, PhoneInformationActivity and PukaDepositSuccessActivity. That includes the comment that names 12353, so it doesn't drift from the code. Each constant's value has to equal the literal it replaces exactly. Nothing else changes: payloads, callbacks and logging stay the same. A small test should assert the value of every constant against the old number, especially the ones used on several screens. Then someone editing the table later can't silently redirect a request.